Coordinates between -1 and 0 degrees (for example, just west of Greenwich or just south of the equator) lose their negative sign when formatted as space-separated DMS. When parsed back, they become positive. The sign must survive formatting and a formatting-then-parsing round trip, so such points are not moved to the wrong hemisphere.

The formatter splits the value into an integer `degrees`, then minutes and seconds, and prints minutes and seconds through `Math.abs`. When the value is something like -0.5, `degrees` is 0, and the minutes and seconds are printed without a sign. The output "0 30 0.000" has no minus anywhere. On the parsing side, the sign check is `degrees < 0`, which fails for a parsed "-0" because -0.0 is not less than 0. So even a correctly written "-0 30 0" would come back positive.

I put an explicit "-" in front when `a_point < 0 && degrees == 0`. I leave the other cases alone because a nonzero negative `degrees` already carries its own sign. In the parser I also test whether the degree token `values[0]` starts with "-". This covers -0 without changing how other values are handled. The symbol variant `toDmsSymbol` probably has the same problem and still needs a look. Tests should round-trip -0.5, 0.5, -10.25, and exactly 0.